The notification list adapter tints rows whose status is "1" with a bare hex colour literal. A reader cannot tell what colour that is without decoding the number. The tint should be expressed as a readable, named colour so the intent is obvious, with the grey looking exactly as it does today.

In onBindViewHolder, when feedItem.getStatus() equals "1", the adapter calls setBackgroundColor on holder.relativeLayout with the literal 0xffcccccc. That is an opaque light grey, but nothing in the code says so. Android's Color class has a light-grey constant, Color.LTGRAY, and its value is the same 0xFFCCCCCC. Swapping the literal for it changes nothing on screen and makes the branch read as "highlight in light grey". I prefer it to a colour resource because it needs no new resource entry or Context lookup for a one-off tint. It only needs the android.graphics.Color import added at the top of the file.

The condition stays exactly as it is, and so do the message text and the rest of the binding. A test can bind an item with status "1" and check that the row background is Color.LTGRAY, which confirms the value is unchanged.